The stream task class no longer builds against the rest of the app. It calls string, collection and hash helpers under names and arities the helper classes do not offer. It also declares jobs, scopes, dispatchers, the player's UI state and the HTTP request with types that do not match what those fields and calls really hold. Until it compiles, none of the stream steps can ship: chat posting, torrent file export, Watch Now, the buffer collector and torrent deletion. The class should compile cleanly and keep each step's current behaviour, strings and ordering unchanged.

The class merges many suspend steps, selected by stateIndex. Several of them use helper calls that do not line up with the helpers the project provides. String building is spread over StringFormatter.concat2, concat3 and concat4, and the collection size hint goes through CollectionSizes.sizeFor. Hash normalisation calls ContentTypeParser.parseHash, the warning text is built with RegexUtils.appendParts, and the empty list comes from EmptyLists.EMPTY. Local variables are typed as TaskHandle, OwnerScope, TaskDispatcher, StateCell and HttpRequest2. The fields they read are coroutine and okhttp types: AppThemeState.bufferJob and StreamController.paramsJob are Job?, and StreamParams carries a MutableStateFlow for uiState. Building the request through ViewModelLazy.build() probably yields an okhttp3.Request.

My fix is to match this file to the existing APIs rather than add adapter classes with the old names. Shims like a TaskHandle wrapper around Job, or a concat3 forwarding method, would keep a second vocabulary alive for one caller. So I switch to the single StringFormatter.concat, which apparently takes two, three or four parts. I also switch to CollectionHelpers.sizeOrDefault, ContentTypeParser.normalize, RegexUtils.join and EmptyCollections.EMPTY_LIST. I type the locals as Job, CoroutineScope, CoroutineDispatcher, MutableStateFlow and okhttp3.Request. The missing imports come in with them: kotlinx.coroutines types, the catalog cache, rest, results, screenshot, torrent and watch classes (PlaybackStatus, PlayerState4, StreamSource), and okhttp3.ResponseBody. EmptyCollections.INSTANCE gets declared as a plain List instead of its own class type.

Two spots need care. The last-segment lookup becomes StringUtils.substringAfterLast('/', replace, replace). The third argument is the fallback when no '/' exists, so a bare name keeps its full text, as the old call presumably did. A trailing "/" still gives a blank segment, which still becomes "download". The torrent-launch step now calls pendingTorrentLaunch.offer, appGraphDependencies.navigate and clickAction.invoke in place of channel.send, track and run. The order stays the same: launch event, then the "torrent" event with EventPayload(1), then the click action. Whether navigate really records the tracking event the comment describes still needs a look at that class. I also need to check that offer on a full buffer does not silently drop the launch event where send would have suspended.

Everything else keeps its behaviour. The chat path is still built from "/api/v1/titles/", the id and "/chat". The folder prefix is still applied only when the names are not all inside the sanitized folder. The Watch Now failure message keeps the "Watch Now failed: " prefix. The delete log keeps "DELETE torrentUri=" and " infoHash=". The hash fallback chain is unchanged: parse the first argument, then the cached hash under the source's lock, then the route's hash, then the trimmed, lower-cased argument. Both jobs are still cancelled before they are replaced.

Other files have to agree. AppThemeState needs its bufferJob, label, extra and state cells. StreamController needs paramsJob as a Job. DownloadContext needs the flows the stream steps read. PlayerViewModel.uiState probably has to be a MutableStateFlow for the new declaration to type-check, and that needs confirming.

Tests should pin the visible outputs. An id "t42" gives "/api/v1/titles/t42/chat". Folder "Show" with "ep1.mkv" gives "Show/ep1.mkv". A path ending in "/" names the file "download", and a name without '/' stays whole. An unparsable hash "  ABCD  " becomes "abcd". A Watch Now error with a null message falls back to the "error_file_unavailable" key. Launching a second buffer collector cancels the first.